The wishlist view models take a parameter named `urls` in `loadData` and `loadMoreData`, but each call receives a single URL string whose query parameters are parsed. The plural name misleads readers and callers. It should be named for what it holds, consistently across these view models.

In `UserWishListRestaurantViewModel`, `loadData(userId, urls)` and `loadMoreData(userId, urls)` each call `urls.parseQueryParams()` on one string. The resulting params go to `api.getUserWishlist` along with `userId`. The plural name suggests a list or several joined URLs. The KDoc on `loadMoreData` repeats it when it says the page comes from the query parameters in urls. The other wishlist and add-craving view models use the same misleading name. I rename the parameter to `url` in all of them so the signatures agree, and I update the comments that mention it, such as the one in `UserWishListGroupViewModel`.

This is purely a rename. Positional callers keep working, but any caller passing `urls =` as a named argument, probably in fragments or tests, needs updating. I still have to check for those. Nothing about how the string is parsed or which LiveData is reset should change. Existing tests should pass as they are, apart from any that use the named argument.